The horizontal title list item still depends on our in-house view-binding helpers: the custom binding-holder type and the custom child-view lookup. The rest of the item classes are moving to the standard AndroidX view-binding types. This item should follow them, so that it keeps matching the shared item base contract and the in-house helpers can eventually be retired. Its behavior must not change.

Today HorizontalTitleItemBase overrides bindBinding and createBinding with the in-house BindingHolder type. It finds the headerBinding child through ViewFinder.findChildViewById and throws a NullPointerException naming the resource if that child is missing. Sibling items such as ListTitleItemBase and SectionItem are switching their overrides to androidx ViewBinding. The base class signatures probably change with them, so this final override has to follow or it stops compiling. The cleanest fix is to swap in the AndroidX types directly. A local adapter or typealias would only hide the old helper for a little longer.

I'll change both override signatures to ViewBinding, and I'll look up the child with ViewBindings.findChildViewById<View>. The explicit type argument matters because the AndroidX function is generic. The cast to FrameContainerBinding in bindBinding, the cast to HorizontalTitleItem, and the message of the NullPointerException built with getResourceName all stay as they are. FrameContainerBinding and HeaderBinding probably need to implement ViewBinding, and that still needs checking. A test should confirm two things: a missing headerBinding child still throws with the resource name in the message, and binding a valid view still fills the header.